The forum search results list picks its collect and not-collected star icons from the theme by raw positions (3 and 11) in the dl_custom_theme attribute array. These positions shift whenever an attribute is added to or reordered in that styleable, and then the wrong drawable, or none, appears, both on first display and after a collect or uncollect request succeeds. The icon lookup should stay correct no matter how the theme attributes change. The local database update after collecting also passes a bare 4 as its conflict behaviour. That meaning should be explicit, and the update should behave exactly as it does today.

In getView the adapter obtains a TypedArray for R.styleable.dl_custom_theme and calls type.getDrawable(3) when to.isCollected() is true and type.getDrawable(11) otherwise. The success callback of the collect request uses index 3, and the uncollect callback uses index 11. These numbers are positions inside the styleable array, and the build generates those positions from the attributes the styleable declares. Adding or removing any theme attribute can move them, so the code silently pulls an unrelated drawable. The positions are probably meant to be the dlForumCollected and dlForumNotCollected attributes. I'll confirm those attribute names exist in the styleable declaration so the generated constants are there. The fix is to use the generated index constants R.styleable.dl_custom_theme_dlForumCollected and R.styleable.dl_custom_theme_dlForumNotCollected, which always track the real position. I prefer this to resolving a theme attribute by hand some other way, because obtainStyledAttributes on the styleable is already the established pattern here.

All three lookups have to change together. If one is missed, the icon after a network toggle disagrees with the icon drawn by getView. The callbacks obtain their own TypedArray from mActivity, so the same constants apply there.

The insert path builds an SQLiteExecRequest with ExecOp.UPDATE and a trailing literal 4. That argument appears to be a conflict algorithm, and SQLiteDatabase.CONFLICT_IGNORE has the value 4, so I'll pass the named constant and import android.database.sqlite.SQLiteDatabase. Nothing changes at runtime; it only documents intent. I should still check how SQLiteExecRequest uses that parameter, to be sure it really is handed through as a conflict algorithm.

A test should check three things. A collected forum row shows the drawable bound to dlForumCollected, and an uncollected row shows dlForumNotCollected. A successful collect or uncollect response (code 200) switches to the matching drawable. Ideally this holds under a theme where those attributes sit at positions other than 3 and 11.